Callers that need the signed-in user's id, admin flag and similar values read them through two different utilities, `UserPreferences` and `UserSession`. In the feeds adapter, two "mark comment useful" handlers use one and the third uses the other. Every caller should read these values through `FittrPreferences`, so each screen reads the current user from one place. The own-comment check and other per-user decisions should then agree across screens.

In the feed adapter, three places decide whether the tapping user owns a comment. The first useful-comment click handler calls `UserPreferences.getUserId(context)`. The second click handler, on `newUserCommentView.usefulCommentLikeLayout`, and the optimistic toggle that flips `isMarkedUseful` and adjusts `usefulCount` both call `UserSession.getUserId(getContext())`. The same check reads from two utilities in one file, and other screens (leaderboard, profile, post detail, settings) split the same way. I want every one of these reads to go through `FittrPreferences`, which those screens are moving to as well.

In this file I replace the three calls with `FittrPreferences.getUserId(...)`. I keep the context argument each call site already passes and keep the comparisons against `comment.userId` as they are. Then I drop the now-unused `UserPreferences` and `UserSession` imports. I am not adding a local wrapper or caching the id in the adapter. The other screens read it on every use, and a cached id could go stale after a session change.

One edge case: if there is no signed-in user, a missing id compared with `comment.userId` must not count as a match. That needs a check that `FittrPreferences.getUserId` returns the same kind of value the old getters did, null or empty. I also need to confirm that `FittrPreferences` is already imported in this file. Tests should cover three things: tapping your own comment shows the toast and sends no request; tapping someone else's comment flips the flag and moves the count by one; and a second tap returns both to their starting state.